On the home screen, the Grenadine header, the about-text block and the visual-shortcut navigation list show nothing. Their items fall through to the default handling, which only gives a visual when the commerce module is active. These core widgets should appear on the home screen whether or not commerce is enabled.

Right now `createIndicator` in `HomeFragment` has only a `default` branch. That branch asks `GBCommerceModuleManager` for a widget indicator when the module is activated. What it does otherwise is not covered here, but it probably returns nothing useful. So core widget types never get an indicator of their own, and whether they render depends on the commerce bridge, which has no reason to know about them. The fix is to match the core widget item types before the default branch: 98 for the Grenadine header, 100 for about text, and 113 for the list-navigation visual shortcut. Each case builds its indicator class from the item. That keeps commerce as the fallback for unknown types and leaves `WidgetsFactory` alone.

The indicator classes may not exist yet under the `about`, `common.header` and `navigation` indicator packages, and other files need a check on that. The numeric codes are magic numbers, and I should confirm they match what `getWidgetItemType` returns for these widgets. A test should confirm that each of the three types gets the matching indicator with commerce both on and off, and that other types still go to the commerce path.